Opening support is only recorded when the support chat itself opens; when the message list is shown instead, nothing is recorded, so support opens are undercounted. Every support open should be recorded once, on either path, together with the current Ada flag.

When the clicked channel is the support channel, the handler takes one of two paths. If the chat navigator path applies, it resolves a display name, calls buildConfig.trackSupportOpen() and opens the chat with the fixed "PRODUCTION" value. Otherwise it calls channelRepository.openMessageList() with no tracking. After either path, channelStore.onAdaEnabledChanged(isAdaEnabled) runs. The open is tracked only in the first branch, and the tracking there never sees the flag.

I plan to move the recording into the channel store call that already runs after both paths and already gets isAdaEnabled, renaming it to onToggle so the name fits its new job. Adding a second tracking call to the else branch would also work, but that spreads the logic and still leaves the flag out. The buildConfig call stays in the chat branch, renamed to prepareBuild so it only does build preparation and never records, which avoids counting the chat path twice. The buildConfig and channelStore definitions and any other callers probably need updating too. A test should check that each path records exactly one open carrying the current isAdaEnabled value, and that non-support channels still go to openMessage with nothing recorded.